The topic picker list binds UGC topic rows and events through a property named `buzzTopic` on the topic data model, but that model now exposes the field as `topic`. Update these binders so the picker keeps compiling and still shows topic rows with their descriptions.

Right now `bindUgcTopicItem` and `bindUgcTopicEvent` both read `data.topic.buzzTopic` and, when it is non-null, call `bindTopic` with it. For items, sticky entries pass an empty description so the subtitle falls back to the count-based text in `resolveDescription`. For events, pinned entries do the same. The property on the wrapped topic object is probably being renamed to `topic` elsewhere in this same effort. Once that happens, these two references stop resolving. The fix is to read `data.topic.topic` in both places.

I'm not adding a compatibility alias on the model, because that would keep two names for the same field alive. The null-safe `let`, the sticky/pinned description logic and the `bindTopic` arguments all stay as they are. Other call sites of `buzzTopic` probably need the same rename, and I need to check them. A test should confirm that a non-null topic still binds with the right description, that sticky or pinned entries get the empty-description fallback, and that a null topic binds nothing.